The Schwachstellenampel details screen shows a bogus "null" row when a vendor has fewer bulletins than slots. A vendor with no bulletins comes back with one empty entry. Only the vendor's real bulletins should be listed, both before and after a round trip through the local cache.

When the vendor data is stored, every entry of herstellerDto.bulletins is concatenated with DELIMITER. A null slot therefore turns into the literal text "null;" and is later read back as the bulletin "null". On the read side, cr.getString(4).split(DELIMITER) drops trailing empty strings but returns one empty element for an empty string. So a vendor with no bulletins gets a single blank entry. I could filter these when rendering, but then every consumer of dto.bulletins would need the same care. It is cleaner to fix the stored form. I'll skip null bulletins when writing, and map an empty stored string to an empty array when reading. The openlist path already skips empty elements, so it needs nothing here.

An empty-string bulletin still gets written as just ";". Reading that back probably yields an empty array too, which seems acceptable. A test should open the details for Microsoft, which has two bulletins and a missing third slot. It should check that both URLs appear and that no "null" text is shown anywhere.